In the building directory, every floor lists its offices, but tapping an office does nothing. Users who want to find someone in a particular office have no way to go from the building listing to that office's staff. Tapping an office row should open that office's staff directory, with the office's name shown as the title, so people can look up colleagues from the building view.

Right now BuildingDirectoryBodyAdapter takes an Activity in its constructor but throws it away, which the class comment even says. It only binds the title, built from HelperMethod.getFlatWing of the flat id plus the office name, and it sets no click handling on the row. To start a screen from a row I need a Context, so the simplest fix is to keep the Activity the constructor already receives in a field and update the class comment. A click listener on itemView is enough; a separate listener class seems like overkill for one intent.

The target is OfficeDirectoryActivity. It sends the office id as table_flat_id in its request and uses the office name as its title. So I pass model.getTableFlatId() under "officeId", not getFlatId(), which only feeds the wing label, and pass getOfficeName() under "officeName". A short comment by the listener records that mapping. The listener goes inside the existing try block with the rest of the binding. A test should tap an office row in the building directory and check that the next started activity is OfficeDirectoryActivity, that its extras carry that office's table flat id and name, and that the screen's title matches the name.